The expandable text view misbehaves in several ways. When the user taps to expand or collapse, the toggle row underneath the text keeps its old label and arrow, so it says the wrong thing. Expanding can end at the wrong height because the toggle row is not counted. A view that starts out expanded has no collapsed height to go back to, so collapsing it does not work properly. A title tag icon whose downloaded bytes cannot be decoded as an image crashes the app. All four should work, since this view is used for long descriptions.

In the click handler I flip `mCollapsed`, swap `mTv` to `mCollapsedTextStr` or `mExpandedTextStr`, and start an `ExpandCollapseAnimation`. `mIconTv` is never touched there, so the label and arrow stay as `onMeasure` last set them. I will rebuild the label at that point the same way `onMeasure` does. When the new state is collapsed it shows `mExpandedText` with `downIcon`. Otherwise it shows `mCollapsedText` with `upIcon`. Setting it before the animation starts keeps the text and the toggle in step.

The expand target is `getHeight() + mTextHeightWithMaxLines - mTv.getHeight()`, which only subtracts the text row. I want the target to also take out the toggle row's current height, so I will subtract `mIconTv.getHeight()` as well. That is only right if `mTextHeightWithMaxLines` covers both rows, and I still need to check where it is measured. I will update the comment and its worked example so they match the new formula. Another choice is to re-measure the whole view at expand time. That would be a bigger change to how the heights are tracked, so I am not doing it.

In `onMeasure`, the collapsed branch records `mCollapsedHeight` from a second measure pass. The expanded branch records nothing and also never builds the collapsed span, so a view that starts expanded cannot collapse. I do not want to force a second full measure just for that. Instead I will build the span with `makeCollapsedTextSpan()` and work the height out from the current pass: the measured height, minus `mTv`'s measured height, plus `mTv.getLayout().getLineTop(mMaxCollapsedLines)` and `mTv`'s top and bottom compound padding. This assumes `mTv` has a layout after measuring, and that the text has at least `mMaxCollapsedLines` lines when we are in this branch. The enclosing condition probably guarantees that, but I should confirm it. It also assumes the toggle row is the same height in both states.

In the icon download callback, `BitmapFactory.decodeByteArray` can return null for bad bytes, and then `bitmap.getWidth()` throws. In that case I will just return and not cache a tag.

Tests should cover these cases:
- The toggle label text and icon after each tap.
- The expanded height for long text, compared with the full measured height.
- Collapsing a view that starts expanded, ending at the same height as one that starts collapsed.
- A download response with bytes that cannot be decoded, which should not crash.